After a colour is picked in one folder's header, opening a different folder still shows its app labels in the old colour. The header text of that folder follows the new colour, but the apps keep the label colour they were given when the desktop loaded. With indigo picked, for example, the labels stay black and are hard to read. Every folder's app labels should use the current label colour when it opens.

When a folder applies its label colour, it sets the hint colour of mFolderName and the text colour of the folder_add and folder_color views. The app views inside the folder are left as they are. Those views were probably built when the desktop loaded, so they hold whatever label colour was in force then. A colour picked later in another folder reaches the header of the next folder opened but not its apps. I will extend the same colour step to loop over getItemsInReadingOrder() and set each app's text colour to labelColor. This keeps a single point where a folder's labels get their colour. The other option is to push the new colour into every folder on the desktop at the moment it is picked. That means finding folders that are not open or shown, which is more work than recolouring at open time.

The loop casts each item to TextView. I still need to check that every item a folder holds is a TextView shortcut. The test turns two pairs of apps into folders. It picks the preset indigo in the first folder, closes it, and opens the second. It then asserts that the first app label in the second folder is white, not the black it was created with.